On the HUNT tab's locked page, under the sample hunt report, the Start button launches the foreground hunt service for anyone, even though hunt tracking is a Pro feature. Someone without Pro should get the Pro preview for hunt tracking and no service should start. Pro owners should keep the current behaviour. The test for this page should cover both cases.

Today the HuntTracker form's "Start the hunt" button always calls huntServiceLauncher().startHuntService with the selected spot's name and id, the placement and the listen flag, whatever the user owns. The screen already shows the sample report when the tab is locked, so only the form was missed. I'll branch inside the click handler. When model.isProLocked() reports Pro as owned, it starts the service as before. Otherwise it calls model.setProPreview(ChartKind.HUNT_TRACKING) so the existing preview flow opens. The name isProLocked reads backwards for an owned check, so I'll note in the KDoc that it means owned. Hiding or disabling the button would be the other route, but opening the preview explains what Pro adds, and the unpaid user still sees the form.

HuntTrackingTest needs a ChartKind import and an updated class comment. While unpaid, it should click Start and assert that previewFeatureState holds HUNT_TRACKING and that nextStartedService is null. That check comes first, because a service recorded at that point would break the later assertion. Then the test switches the view model into its owned state, toggles Listen, clicks Start again, and checks that the started service carries the expected values.